Saving a chart template today means typing a name into a bare text prompt. If the name is taken, a generic confirmation box pops up with no owner window. Once saved, a template can't be edited from the chart's template menu at all.

Users want a proper editor dialog. It should serve both for saving the current chart as a template and for editing an existing template. Its Add/OK button should be disabled until the input is valid, and it should still ask before overwriting a template with the same name.

To build that cleanly, the shared dialog base needs a few conveniences it lacks today.

The base dialog offers an `updateButtons()` hook, but it is an empty method that subclasses are meant to override. It is not called when the layout is built, and nothing triggers it when a text field or check box changes. So every dialog that wants "disable OK until valid" has to wire its own listeners and remember to set the initial state. The template editor I'm building needs exactly that. Its Add button must start disabled and become enabled once the name field has text. The test checks both states.

Instead of forcing every caller to subclass, I'll let `updateButtons()` run an optional callback set through `setOnUpdate`. Overriding still works for existing dialogs. I'll add `watchChanges` for text fields. The check-box factory will hook itself automatically, and `initLayout` will call `updateButtons()` once so the starting state is right before the dialog shows. I also need `createButton(key, isDefault, handler)`, which registers the default button as `okButton`, and an overload of `createIconButton` that takes a handler.

The overwrite question moves into a `confirm` helper. It builds a CONFIRMATION alert owned by this dialog, titles it from a localized key, and treats a closed dialog as CANCEL. Only OK returns true. Owning the alert doesn't matter for the test, which finds it as any separate window whose root is a `DialogPane`.

Edge cases:
- An auto-listening check box fires `updateButtons()` during construction only if the selection changes after the listener is attached. `setSelected` runs first, so it won't.
- Calling `updateButtons()` from `initLayout` may run before a subclass has created its controls. Callbacks should tolerate null fields.

The test should pin down three things: Add is disabled at first, typing enables it, and Cancel then OK on the overwrite prompt ends with one replaced template.